The student filter dialog builds its state and class-time adapters from a read-only empty list. The adapter now probably expects a list it owns and can change, so this setup fails to build or fails once items are added. The dialog needs to build and its filter grids need to fill.

In initRecyclerView, both mStudentStateAdapter and mClassTimeAdapter are built as StudentFilterAdapter with emptyList() and the context, given grid layouts of 4 columns, and then have their footer removed. emptyList() returns Kotlin's shared read-only empty list. Other activities that build adapters the same way are being moved to mutableListOf() in the same change set, so the shared adapter base probably now declares its data as a MutableList, or changes the list it is given. A read-only list would then fail to type-check, or would throw when items are added.

The fix is to give each adapter its own fresh mutableListOf(). A cast would keep the shared empty instance and still fail when the adapter adds to it. Both adapters need a separate list, because a shared one would mix state and time entries. A test should open the dialog, load the filter data, and check that both grids show their items with no footer.